ActionClickListener looks up its user-facing strings by raw numeric resource IDs passed to getString. These are the confirmation message after deleting an activity file, the message shown after removing a message, the notification text for coach requests, and the follow-up confirm prompt. Those integers are unreadable and depend on how the resource table happens to be assigned. Any change to the resources can shift them and silently show the wrong text. Every lookup should refer to its string by name so the code is readable and stays correct when resources are added or reordered.

Right now ActionClickListener passes bare integers to getString, such as 2131951901, 2131951909, 2131953005, 2131953001 and 2131951902. Nothing near those calls says which text they mean. The only way to check that the deletion message or the coach notification is correct is to look the number up in the generated resource table. These values are assigned at build time, so adding or removing a string can renumber them. A hardcoded literal would then point at some unrelated string with no compile error.

The fix is to reference the named fields on the app's R.string class. I will use the fully qualified es.zalreto.xproject.R rather than an import in this file. The related code in MainActivityStartup and AdapterHolder imports es.zalreto.xproject.R and uses the short form, so either works. The qualified form keeps this change limited to the call sites. The names follow the scheme used elsewhere. They are action_click_listener_message for the activity-deletion message and action_click_listener_message_125 for the message removal. Both the messagesActivity and notification branches use that same ID today, so they should keep sharing one name. The coach sends become action_click_listener_send_notification_56d for the search case and action_click_listener_send_notification for the dashboard case. The dashboard confirm becomes action_click_listener_confirm_dialog.

Keeping behavior identical matters more than the naming. The two getString calls with format arguments still pass the same args array built from PreferencesHelper's user name, so the placeholders must still match. The surrounding control flow stays as it is. That covers the applyFilter call, UpdateStatisticsTask running after the file is gone, removing the item before notifyItemRemoved, and the check that skips the confirm dialog for the current user. Only the resource references change.

Other parts of the project are getting the same treatment, as the related changes in MainActivityStartup, Activity_Menu and AdapterHolder show. Those include layouts, IDs, drawables, colors, styles and raw resources. Each named string here still needs to be declared in the resources with the same text the numeric ID resolved to. Otherwise the build fails, which is the safe failure mode. I should confirm that each new name resolves to the original string, especially the two separate send-notification entries, which are easy to swap.

For testing, I would check each named resource against the expected text, or compare it with what the old integer resolved to before the switch. The format strings should be checked for accepting one argument. A UI check could delete a message from both the messages screen and the notification screen and confirm the same text appears in both. Another check should confirm that removing a user from the coach dashboard shows the follow-up dialog only when that user is not the current one.